When the folder list in the move-notice-folder screen is reloaded, the cleared list isn't reflected on screen if the payload is empty or the JSON can't be parsed. Stale folders stay visible, and a parse failure gives the user no feedback. The screen should stay in sync and report bad data.

In the response callback, `folders.clear()` runs before the result is checked. Only the successful parse path ends with `folderAdapter.notifyDataSetChanged()`. The comment notes that an empty payload returns early with the list already cleared, but the adapter is never told. So the view keeps drawing the old rows while the backing list is empty, which can also lead to inconsistent-adapter trouble when the user scrolls or taps. The `JSONException` catch only prints the stack trace, leaving the same stale view and saying nothing to the user.

I'll notify the adapter right after the clear. That covers the empty-payload return and the non-success result in one place, rather than adding a notify to every early exit. In the catch, I'll notify again, because a parse can fail after some items were added, and then show a toast using the existing `R.string.exception_data_json_error`. A test should check that an empty or malformed response leaves the list visibly empty, and that malformed JSON also shows the toast.